The signal-boost and network-diagnosis screens start spinning animations as soon as they open. If the user backs out before the work finishes, those animations should stop with the screen rather than keep running. Nothing checks this today, so a regression would go unnoticed.

ConnectToolsTest already covers these connect tools through Robolectric, including a setDurationScale helper for ValueAnimator. No test checks what happens to running animators when SignalHeightenActivity or NetDiagnosisActivity is destroyed early. The shared host helper AppHost.assertSpinnersStopOnLeaving counts running animators through AnimationHandler. It only creates the activity, asserts that the count rose, destroys it, and asserts that the count is back where it started. So each screen's own cleanup gets exercised on the early-leave path, before the usual resume and finish flow.

The other tests for these screens drive the full flow to completion, which would not catch a spinner left behind by an abandoned screen. So I am adding one test that calls the helper for both activities, with an import of AppHost. The helper also requires the screen to start at least one animator during create. If either screen starts its spinners later than create, the first assertion fails. That needs a look when the test runs.